ModeHolder does not build. Several of its signatures use type names that do not resolve or do not match what the class implements: the menu callbacks take an unknown menu type, the shadow-path hook takes an unknown path type, the span-deletion helper takes an unknown connection type, and the sales-time lookups go through a collection helper that is probably not available. I want ModeHolder to compile against the Android framework types and the project's own interfaces, with every method behaving exactly as it does now. Until then, anything that depends on this class cannot build.

ModeHolder's overrides `onMenuClosed` and `onSubMenuOpened` take a `MenuModel?`. The callback interface they implement, `MenuCloseCallback`, declares both methods with `android.view.Menu?`. Because the parameter types differ, the overrides do not match. The fix is to declare them with `Menu?`, which means importing `android.view.Menu`. Both bodies stay as they are: `onMenuClosed` does nothing, and `onSubMenuOpened` returns false.

`drawShadowPath` takes a `PathBuilder?` and calls `lineTo(length, 0.0f)` on it. That call is exactly `android.graphics.Path`'s API, so the parameter should be `Path?`. The `!!` stays, so a null path still throws, as it does today. Along the same lines, `deleteSpanAtCursor` takes a `BatchEditTarget?` connection. Its role is to serve surrounding-text deletion from an IME, so the natural type is `android.view.inputmethod.InputConnection?`. Its early-return guards on a null editable or negative lengths are untouched. Callers of either method probably already pass framework objects, but I still need to check them. Any subclasses that override `drawShadowPath` must switch to the new signature too; ModeHolderVariant does not override it.

`getSalesTimeLimit` and `getSalesTimeRatio` wrap `AppState.salesTimes()` in `CollectionHelpers.toList(...)`. `AppState.salesTimes()` already returns a `List<SalesTime>`, so Kotlin's own `toList()` does the job without an extra helper. I could drop the copy entirely and call `firstOrNull` directly. Keeping `toList()` leaves the expression's shape unchanged, though, and costs nothing meaningful. The lookup by `AppState.currentTimeId()` stays the same, and so do the fallbacks of 10 for the limit and 80f for the ratio.

The first check is that the class compiles against `MenuCloseCallback` and the framework types. For tests, I want two things pinned down. First, `getSalesTimeLimit` and `getSalesTimeRatio` should return the matching entry's limit and ratio when the current time id is present, and 10 and 80f when it is not. Second, `drawShadowPath` should add a single line to `(length, 0)` on a real `Path`, and `onSubMenuOpened` should return false.